When power supply statuses are polled across all appliances, one device that has no power supply port makes the whole poll fail. Devices after it, including ones with two supplies, are never checked. Such a device should simply be skipped, and the rest of the poll should carry on. Asking to synchronise that device alone should report false instead of raising an error.

Right now synchPowerSupplyStatus and the loop in getAllPowerSupplyStatuses both call getAppliancePowerSupplyPort and then look at the size of the collection it returns. For an appliance with no power supply port, that lookup probably throws PortNotFoundException rather than returning an empty collection. The exception escapes the loop, so the remaining PKs are never handled. The existing rule already says appliances with zero or one port are never synchronised and report false. So a missing port is really the zero case, and I want both callers to treat it that way. I catch the exception at each call site: synchPowerSupplyStatus returns false, and the loop continues with the next PK. I leave getAppliancePowerSupplyPort alone, because other callers may rely on it throwing.

The test uses an anonymous subclass of the bean, with stubs for findAllAppliancePKByApplianceType, getAppliancePorts, getPortTypeByPort and getAppliance. A bare device should give false from synchPowerSupplyStatus. getAllPowerSupplyStatuses should return true, and only the dual-supply device should reach getAppliance.